The action dispatcher for Amplitude and Braze does not build. It refers to names that do not resolve against the libraries and modules the project compiles against: short names such as v4.c_2, t4.b.b and kotlin.jvm.internal.J, Braze helpers the code cannot reach by name, and imports from packages that no longer exist. Every deferred action kind needs to compile again and behave exactly as before. That includes the Amplitude "$set" identify call with its warnings and snapshot, and each Braze helper call, so that analytics, in-app messages, push and chat keep working.

ActionDispatcher picks a behaviour from kindOffset and reads firstArg and secondArg differently for each kind. Kind 0 builds an Amplitude identify. It skips null values and warns about an empty key, a prior "$clearAll", or a key already used. It fills a "$set" map under a lock, snapshots the operations with nested maps copied one level deep, sets them on an identify event and sends it. Most of the other kinds forward the two arguments to a Braze helper. A few kinds call into GarlaTiaManager, ListenerRegistry or a plain lambda. Kind 28 invokes the lambda with the value held in a reference cell.

The build fails because of the references, not the logic. The identify, its event type and the logger are named v4.c_2, v4.d_2 and t4.b.b, and the event's field and the client's send method are called N and f. None of these resolve. The reference cell is written as kotlin.jvm.internal.J with a field a, when the real type is Ref.ObjectRef with element. Most of the Braze targets have unclear short names like com.braze.managers.h_2, and the code cannot call them directly at compile time. Several imports also point at packages that are gone.

For Amplitude I can use the public API: Identify, IdentifyEvent typed as BaseEvent, userProperties, client.track and ConsoleLogger.logger.warn. Kind 0 also reads Identify's private operation map and its set of used properties. Calling identify.set would be shorter, but I would rather keep the body as it is, with its exact warning texts and its lock on identify. So I plan two private extension properties, b and a, that read the _properties and propertySet fields through the reflection helper. The rest of the block then stays unchanged. That only works if those field names exist in the Amplitude version in use, so I need to check them. For Braze, I will route each call through the helper's callStatic with explicit parameter types. Types I can name use ::class.java, and the others are looked up by class name. For BrazePushReceiver's companion I use callMember. Passing explicit parameter types is what picks the right overload: requests.d_2.a exists with JSONObject, JSONArray and response.m_2 arguments, and outgoing.event.a_2.b takes either enums.h_2 or Array<String>.

Some edge cases follow from this. When a parameter type can only be looked up by name, I drop the Kotlin cast and pass the argument unchecked. A wrong argument then fails inside the reflective invoke, not at a cast, and probably comes back as a wrapped exception. The ObjectRef casts in kinds 6, 25 and 28 are unchecked generics. A null chat service in kind 19 still has to be passed on unchanged.

Other code has to line up with this. The reflection helper must provide callStatic, callMember, type and field. GarlaTiaManager needs coreIoC, coroutineScope and a deliverMessage that takes the ObjectRef, a nullable GarlaTiaService and the message. The sibling DispatchingAction gets the same treatment, and the aliased imports for PriroVoComponent, provideCoreIoC, GarlaTiaService and AppDomain have to resolve.

A test should check that kind 0 with {"tier":"gold","age":null} sends an IdentifyEvent whose userProperties hold only "$set" with tier. A later change to the identify must not alter the sent event, and an empty key should only produce a warning. For the overloads, kinds 22 and 23 should land on the JSONObject and JSONArray variants. Kind 28 should hand the lambda the ref's element.